The coroutine task classes for the customers report, user profile, charts and inventory screens type their continuation parameters with the unclear alias x6.e_2. They should use the standard Kotlin coroutine continuation type, so the code is easier to read and its types agree with the coroutine library.

In CustomersReportErrorHandler2, the constructor takes a continuation typed as x6.e_2 and passes it to the z6.i_2 base constructor with arity 1. invoke casts its single argument to x6.e_2, builds a fresh handler carrying the same viewModel and error, and runs k with u6.x_2.a. The name x6.e_2 tells a reader nothing, while kotlin.coroutines.Continuation names the role exactly. I only swap the type in the constructor signature and in the invoke cast. The field assignments, the super call and the rest of invoke stay as they are.

The same swap applies to the sibling task classes, and CustomersReportLoad2 also needs its i override and its P6.y_2 cast changed to CoroutineScope. I still need to check that z6.i_2's constructor accepts a Continuation, or this will not compile. A build plus a test that invokes the handler and sees the view model get the error would pin the behaviour down.